The story-save view model has misleading parameter names. `getSaveInfo` takes `useName`, which is a typo for a user name. `getMediaInfo` also calls its argument `useName`, but it is really a post shortcode. Inside `getMediaInfo`, the wrapper object is called `mediaBean`, which is easy to confuse with the `mediaBean` field it holds. Rename these so the code says what it means and callers are not misled. The behaviour, the loading and error states, and what observers receive must all stay the same.

Today `getSaveInfo(useName)` sets Loading inside the launched block, fetches on IO, and posts to `saveInfo`. `getMediaInfo(useName, download)` sets Loading only when `download` is false. It builds a `WrapMediaBean` named `mediaBean`, skips `fetchMediaInfo` for a null or blank argument, assigns the result to `mediaBean.mediaBean`, and posts to `mediaInfo`. The line `mediaBean.mediaBean = result` reads badly. The `useName` on the media call wrongly suggests a user name, when the value passed is a post shortcode.

I rename `useName` to `userName` in `getSaveInfo`, rename the media parameter to `shortCode`, and call the local `wrap`. I also reword the comment so it speaks of a blank shortcode. This is the same kind of cleanup I'm doing across the other files: giving unclear names like `unlock` and `cursor` meaningful ones and dropping dead locals. I rename rather than split the logic or add types, because the behaviour is correct and only the naming misleads.

Kotlin callers that use named arguments such as `useName =` would stop compiling, so callers still need a look. Positional calls are unaffected. The edge cases to keep are these: a null or blank shortcode still produces a wrapper with a null `mediaBean` and the `download` flag set, and a download request still skips Loading. A test should pin down both of those. It should also check that `getSaveInfo` passes the name through to `fetchSaveInfo` unchanged.